The ad setup handlers each build their banner ad request through a different factory class and method name, such as createRequest, buildRequest or newBannerRequest, in packages like o, adfactory, ads, util and factories. Every handler should build the request the same way, so there is one place to maintain and no scattered factories to keep in sync.

AdSetupHandler68 imports o.AdRequestFactory and calls createRequest with the index 19, the activity's bannerAd and 18. It wraps the result in c2.f_2 and passes it to the interstitial load. The sibling handlers call factories that differ only in package and method name but take the same three-part argument shape. I'm probably looking at duplicated helpers that all delegate to one builder, o.a_2.n, so I'll call that directly. Choosing one of the existing factory names as canonical would just leave the other variants behind.

I'll replace the call with o.a_2.n, keep the exact arguments, and drop the now-unused import. The index has to stay 19 because the comments in sibling files say the index must match the load callback's index. The call also has to stay after the banner exists, since the banner is passed in. The other handlers get the same edit. I still need to check whether any code references the old factories before deleting them. A test should confirm that the request built for each handler carries the same index as its callback.